Every place that launches view-model work gets its coroutine scope through the `ViewModelScopes.of(...)` helper. We want all of these sites, starting with `MainActivity`, to get the scope through the standard view-model-scope accessor instead. The screens that depend on this work are refreshing operation state, dismissing the like dialog, and startup launch and resume. Each should behave as it does today, with jobs still tied to the view model's lifetime. The migration must be consistent across the codebase so that no call site is left on the old helper.

In `MainActivity`, `refreshOperationState` fetches the feature view model twice and launches `RefreshMeJob` and `MainViewModelJob`. The like-result handler launches `DialogDismissedJob`, and the two startup paths launch `StartupLaunchJob` and `StartupResumeJob`. Each of these calls `CoroutineStarter.launch` with the scope from `ViewModelScopes.of(viewModel)`, two nulls, the job and 3. I want only the scope source to change. The scope will come from `ViewModelScopeKt.getViewModelScope(viewModel)`, and every other argument stays as it is, so launch behaviour, job construction and ordering are untouched. The import also moves from `ViewModelScopes` to `ViewModelScopeKt`.

I'm switching call sites one by one rather than turning `ViewModelScopes.of` into a delegating shim. A shim would leave two ways to reach the same scope, and the goal is a single accessor. The same substitution has to happen in the other files that launch on a view-model scope: the verification starter, the super-like handler, the tag and purchase dispatch lambda, and the match event handler. In the match handler the launcher reference also changes from `CoroutineLaunch` to `CoroutineLaunchers`, so I'll check that the name resolves there. After that I'll search the project for any remaining `ViewModelScopes` references before deciding whether the helper can go.

The main thing to confirm is that `getViewModelScope` returns the same cached scope per view model that `ViewModelScopes.of` did. That matters in `refreshOperationState`, where `getFeatureViewModel()` is called twice and may return the same instance. A test should check that jobs launched here are cancelled when the view model is cleared, and that two launches on the same view model share one scope.